When an export to CSV, Excel or XML from the export wizard throws an exception, the current view stays in its export-prepared state instead of being restored. This leaves the user's view altered after a failed export. The view should always be put back, whether the export succeeds or fails.

For any export type other than "pdfReport", the handler calls exportWizardDirector.prepareExportFromWizard(). It then renders through renderAsCSV, renderAsExcel or renderAsXml, depending on the type, and only afterwards calls restoreAfterExportFromWizard() before returning. The restore call sits after the render calls in straight-line code, so any exception thrown while rendering skips it. Whatever the prepare step changed on the view then stays changed.

The fix is to wrap the render branch in try/finally, with the restore call in the finally block. This keeps the normal path exactly as it is, lets the exception propagate as before, and guarantees the restore runs. I am not catching the exception here, because callers probably expect the failure to surface. Prepare stays outside the try: if prepare itself fails, I should not restore state that was never set up. When exportType matches none of the three formats, the restore still runs, as it did before. A test should make one renderer throw and check that restoreAfterExportFromWizard is still called and that the exception still reaches the caller.